Calling the eSocial exclusion operation (EXCLUSAO_EVENTOS_ESOCIL) on ServiceESocialAux does nothing. Its method body is empty, so no exclusion event is ever generated for the record in "objeto". It should produce the same exclusion event, with the same attributes, as the dedicated exclusion service.

Right now exclusaoEventosEsocial is an empty method that only declares ExceptionDatabase. Its javadoc even admits it does nothing. A movements test currently asserts that running EXCLUSAO_EVENTOS_ESOCIL returns null. It passes only because the method is a no-op, so I will drop that assertion. ServiceExclusaoESocialAux.gerarEventoExclusaoESocial already builds the exclusion event from the request context. I will delegate to it rather than copy its logic here, so the two entry points cannot drift apart. Delegating means the signature has to declare ExceptionService, ExceptionReflection and ExceptionEsocial as well. Callers of the method probably need a look to confirm they propagate these.

A new test should mark an establishment's prior pre-event as authorized and execute EXCLUSAO_EVENTOS_ESOCIL. It should check that a second pre-event row appears, with type 2 and reference 993001. Existing validation, such as requiring a receipted pre-event, stays with the delegated service.